In the track history screen, and in the other list-style screens built in code, the row text comes out much larger than the layout intends on high-density devices. The track name, distance, speed and date cells look fine on a low-density screen but grow far too big on denser ones. They crowd or spill out of the rows. The text should appear at the size the dimension resources define, on every screen density, matching the rest of the UI.

In NewTrackHistoryActivity each table row is built in code. The four TextViews for track name, distance, speed and date all get `txtview.setTextSize(textSize)`. The single-argument `setTextSize` treats its number as scaled pixels. I expect `textSize` here comes from a dimension resource read through `getResources().getDimension(...)`, as it does in NewDbFilterActivity for the title. That call already returns raw pixels with density applied, so I should confirm where this file's value comes from. Passing that pixel figure as sp applies density scaling a second time. On an mdpi screen the two agree, which is why this goes unnoticed there. On xhdpi and up the text is roughly density-squared in size.

The fix is to tell the view the value is already in pixels: `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, with the `android.util.TypedValue` import. I could instead convert the pixel value back to sp by dividing by the display's scaled density. That is an extra calculation and easy to get wrong. I could also read the dimension differently, but `getDimension` is the established pattern across these activities. Stating the unit is the smallest and clearest correction. One trade-off is that with px the user's font-scale setting no longer changes the text size on its own. `getDimension` on an sp resource already folds that scale in, so accessibility scaling still works.

The same double scaling sits in NewDbFilterActivity: the point name, the distance, the speed-limit sign variants and the title. Those calls need the same unit, and I should check the other activities for the single-argument `setTextSize` fed from `getDimension`. For testing, the key fact to pin down is that a view's `getTextSize()` equals the resource's `getDimension` value. Run that on a density above mdpi, where the old and new behaviour differ.